Coded list pickers get a hidden value box, and its name, which is also its key in stored entries, is currently the field name with IDSValue glued straight on. The wanted name is the field name, a space, then IDSValue, for example "Q0110_Gender IDSValue". That way stored records use the key the rest of the survey data expects. The code box keeps its current name.

Today the importer gives a coded picker two hidden boxes, Q0110_GenderIDSCode and Q0110_GenderIDSValue. The value box's name is also the key saved into the TinyDB entry, so records carry "Q0110_GenderIDSValue":"Female" and "Q0210_CasteIDSValue":"OBC". The key wanted for the value box has a space before IDSValue. The code box and its key stay unspaced, so I change only the value-box suffix where those names are built and leave IDSCode as it is. Making both suffixes follow one pattern would break the code key, which is still correct.

A name with a space in it has to work everywhere a name is used. That includes the phone's component map, the text lookup, the stored JSON key, and probably any block or script code that refers to the box by name. I still need to check that nothing splits names on whitespace. The tests in Import93EC8GTest, HKCTest and HRCTest should pin down several things. The phone's component map has both the code box and the spaced value box. The value box shows "" on the page and stores "Female", and Caste stores "OBC". The code keeps its unspaced key. The page text still never shows IDSCode.